When a web game page calls the pay function through the JavaScript bridge, the call runs on the bridge's own thread, not the main thread. The payment dialogs then get built off the UI thread. Paying from a game page should reliably show its dialogs on the main thread.

Today paygame starts work straight away on whatever thread invokes it. It first runs the AppUtil.isClickEnabled check with ONE_CLICK_ID and a 1000 ms window, then goes on to the login and recharge flow, which builds dialogs. Methods exposed through @JavascriptInterface are called from the WebView's bridge thread, so that dialog work happens off the main thread. The fix is to check Looper.myLooper() against the main looper at the top of paygame. If they differ, the same call with the same arguments is posted through mActivity.runOnUiThread, and the method returns. I prefer this re-entry over wrapping each dialog call separately. It keeps one thread hop at the entry point, and the click debounce then runs on the main thread too. The posted call goes through the same check again, but on the main looper it falls through. The parameters must be final, or effectively final, for the anonymous Runnable to use them, so their declarations probably need a look.

The test should call paygame from a separate thread and join it. It should then idle the main looper and assert that the dialog appears with its "1000 coins" message. Without the idle, nothing would have run yet. That pins down the hop to the main thread.